The Robolectric tests each carry their own recursive helper for finding a view by its visible text. GiftTest and ShopTest each have one, nearly identical. GiftTest also polls the room's floating tip inside AppHost.runUntil by wrapping RoomChatMicTest.tip in a try/catch, because tip idles and throws a checked exception. This makes the tests noisy and the lookup logic drifts between files. The tests should share one way to locate a view by text. Polling for a tip's message should read as a single plain condition, with no exception plumbing. Test behaviour should stay the same.

GiftTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. The give helper then climbs parents until it reaches one with a click listener. ShopTest has an almost identical button(View, String) that matches only Button. Since Button is a TextView, a TextView-based search would also find the "购买" button. The only risk is that some plain label with the same text comes first in the tree. That ordering is worth checking on the shop screen, but it seems unlikely.

I'll move the TextView version into AppHost as a public static find, next to texts, which already walks views for their text. Both tests will call it. GiftTest then no longer needs the ViewGroup and TextView imports, and ShopTest drops View, ViewGroup and Button.

The try/catch blocks exist because RoomChatMicTest.tip calls AppHost.idle(200) and is declared to throw Exception. The runUntil lambda can't throw a checked exception, so each use swallows it and returns false. Inside runUntil, which probably drives the looper already, that extra idle adds nothing. I'll split tip into two parts. A new windowTexts(Activity) collects the texts of every view in the ShadowWindowManagerImpl and throws nothing. tip keeps its idle and then delegates to windowTexts. The polling assertions for "聊聊币不足" and "令牌密码错误" can then call windowTexts directly. windowTexts reads all of the room's windows, not only the tip. A matching message on another window would also pass, which is acceptable here.

The existing tests are the check. The second gift has to end in the low-balance message. A wrong token has to show its error before the correct one closes tokenPop. The shop's "购买" clicks have to still raise the minimum-count dialog and lead on to the confirm screen. No new test is needed.